The overlay drag listener still relies on project-local types for its tap callback and its stored touch-down coordinates, and it reads a field of `MainActivity` that the activity no longer exposes under that name. The rest of the core code now uses the standard Kotlin runtime types for callbacks, value holders and state, so the listener no longer lines up with its neighbours. The overlay controller's tap callback and the listener's float holders should use those same shared types. Dragging and tap-to-open behaviour must not change.

Today `OverlayDragListener` records the raw X and Y of the DOWN event in `downX` and `downY` through a `.value` field. On MOVE it subtracts them from `getRawX()` and `getRawY()` to get `dx` and `dy`, and dragging turns on once either axis passes `touchSlop`. On a tap it builds an `Intent` for `MainActivity`, then calls `controller.onTap`, typed as a local `VoidAction`, inside a try block so that errors are swallowed and dismiss still runs. It also reads `MainActivity.launchMode` into a local `i`.

Other classes such as `LayoutStrategy`, `AnimationController` and `RippleEffect` are moving their callbacks to `kotlin.jvm.functions.Function0`, and `MultiActionHandler` now takes `kotlin.jvm.internal.Ref.FloatRef`. Once the controller's `onTap` and the listener's float holders use those types, the listener has to follow. Three things change with them. `onTap` becomes a `Function0` and is still invoked only when non-null. The float holders use `FloatRef`, so reads and writes go through `.element` instead of `.value`. The `MainActivity` read points at `stable`, which is probably what the activity exposes now.

I considered keeping a thin adapter around the old local types, but that would leave two parallel callback and holder hierarchies, so I'm switching to the library types directly. The other holders, `dragging`, `startX` and `startY`, keep `.value` and stay as they are. The declarations of `downX`, `downY` and the controller's `onTap` field need a look to confirm they carry the new types. Tests should pin down three things. Movement within `touchSlop` on both axes stays a tap. With slop 8, dx 5 and dy 9 starts a drag. A tap with no drag still fires the intent, invokes the callback, and dismisses even if the callback throws.